Crash logging and reporting call the crash reporter through unclear names (com.b.a.a_2, e(), c_3, a(...)) that no one can read or maintain. They should call Crashlytics' named API instead, with the same filtering and failure behaviour, and app-wide setup and custom keys should match.

Right now logMessage forwards level, tag and message to com.b.a.a_2.e().c_3.a(...) whenever level >= getLevel(). The throwable path wraps a similar a(throwable) call in a try/catch and logs "Could not report fatal error" at the same level if it throws. The names give no hint of intent. I'll point them at Crashlytics.getInstance().core, using log(level, tag, message) and logException(throwable). I'll keep the level check and the try/catch exactly as they are rather than restructuring, so behaviour only changes at the call site. This is a rename-style change, so the call shapes should line up one to one.

This only works if the rest of the app moves too. Logger.init has to construct a Crashlytics instance. CameraController and CameraControlFragment have to set their custom keys through setString or setInt under the same key names. getInstance() probably depends on that init having run, and that still needs a look. A test should check that a message below getLevel() is not forwarded, and that one at or above it reaches core.log unchanged. It should also check that an exception from logException is turned into the fallback message at the same level and does not reach the caller.